When a user leaves an ad screen, the ad keeps running in the background: its repaint threads go on repainting every 50 ms for as long as the MIDlet lives. This happens whether the user follows the ad link, goes back, or loading fails. Leaving an ad should stop this background work, so that each ad shown does not leave threads behind.

Today run() repaints while adsStopped is false, and nothing sets it when the canvas is left. openAdLink and returnToPreviousScreen only clear running, which ends the animation loop, so every ad shown adds another repaint thread. I will set adsStopped on each exit path: openAdLink, returnToPreviousScreen and restoreDisplay. The catch block that now shows nothing should call restoreDisplay, so a failure also hands the previous screen back. There is also a lost-wakeup risk. waitForAd(-1) calls a bare lock.wait(), and a notify from wakeAdWaiter that comes before the wait begins is not remembered. I will set loading before the load and wait in a loop while loading is true. This needs wakeAdWaiter to clear loading before it notifies, which I still have to check.

The test should count threads named "Timer-" or running AdCanvas.run. It takes that count after the first ad is skipped, opens an ad again, presses GO with the phone refusing the request, and checks that the count is back where it was. Threads take a moment to wind down, so the helper sleeps briefly before it counts.